The app code calls unclear helper names for two common operations: picking the background IO dispatcher for coroutine work and reading a file's full text. Examples are U3.d_2.n and B3.a_2.y0. That makes the app class, the crash uploader and the API and playlist code hard to read and check. These calls should use the standard, self-describing library equivalents while keeping the same behaviour.

Today the JotaApp constructor builds its scope from a job combined with U3.d_2.n. It also assigns F_2.a to a local that is never used. When the watch store loads, it reads the file through B3.a_2.y0. Going by how the other code uses it (fetchers marked as running "on the IO dispatcher"), d_2.n is probably the IO dispatcher. y0 is probably a whole-file text read. Neither name says that. I'll use Dispatchers.getIO() for the scope, since this is Java calling the Kotlin property, and drop the dead default-dispatcher local along with its imports. I'll read the file with FilesKt.readText(file, Charsets.UTF_8), passing the charset explicitly so the UTF-8 decoding is visible at the call site.

The same replacements go into CrashUploader and into the x_2.B calls in the Kotlin API and playlist code, which get Dispatchers.IO. The reason for the swap is clarity, so behaviour should stay identical. A missing watch file is still skipped by the exists() check. A test should load a watch file containing non-ASCII text and confirm it round-trips, and should confirm that scope work runs off the main thread.